Across the client, and also in some service and utility classes, class references are looked up by reflection. The code calls Class.forName with a hard-coded name string, catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and caches the result in a static field. In the Images resource helper this block appears three times. It is noisy, brittle if a package is renamed, and hides a plain compile-time reference. The helpers should simply refer to the class directly, with unchanged behaviour for icon, icon-URL and window-icon loading.

In Images, getIcon, getIconURL and getWindowIcon each repeat the same lazy block. They read the static imagesClass. If it is null, they call Class.forName("com.landarel.client.images.Images"), turn a ClassNotFoundException into NoClassDefFoundError, and store the result. Only after that do they call getResource on imgPath. The string names the class the code is already running in, so the lookup can never find anything other than Images.class. The static field exists only to cache something the compiler already knows, and the three copies can drift apart.

I'll replace each block with Images.class.getResource(imgPath) and remove the imagesClass field. Resolution stays the same: relative paths still resolve against this class's package through its own class loader. The rest of each method stays as it is: the bundle lookup, the null-URL check and imageMap caching in getIcon, and createImage in getWindowIcon. A shared private helper is an option, but a direct class literal is already a single short expression, so a helper adds nothing. The same pattern exists elsewhere with other targets, such as Client, Object, JPanel, Document, WriteEntityPermission and Attachment. Those get the same treatment, with imports added where the class is in another package.

I should check that nothing else reads imagesClass before I drop it. A test should confirm that getIcon returns the same cached instance on repeat calls. It should also confirm that getIconURL and getWindowIcon still resolve the bundle paths to non-null resources.